When a player submits a wrong idiom answer and asks for help, the dialog that reveals the correct answer shows the key of the next puzzle, not the one just answered. Players are told the wrong solution. The dialog should show the correct answer for the puzzle the player actually attempted.

In the resort callback, the help text is built as "正确答案：" plus idiomPoJo.key. The comment beside it admits that this is the key from the returned puzzle, meaning the next one, rather than from the puzzle that was answered. There is a local key in scope that belongs to the answered puzzle, so desc1 should use key, and the comment should say so. The dialog is still shown before loadIdiomInfo swaps in the next puzzle, so this ordering stays the same. I should still check that key is captured before the event arrives and is not overwritten by the refresh.

While I'm here, the SignInDialogFragment is created inside a WeakReference and then fetched with get() much later. Nothing else holds the fragment, so get() could return null and the call to showDialog would crash. I'll hold a plain local reference instead. A test should answer a puzzle wrongly, trigger the help path, and assert that desc1 carries the answered puzzle's key.